The tile map loader sometimes reads corrupted headers or map lines. A single stream read can return fewer bytes than the buffer holds, and the code ignores this. Map headers and lines must always be read completely, so that maps load correctly.

TileMap reads map data from a resource stream, wrapped in a DataInputStream. It fills a header buffer, then decodes two-digit ASCII fields for id, line count and line length. Then it reads each map line into a line buffer, or skips the lines of maps that were not asked for. Each of these uses stream.read(buffer) and never checks how many bytes came back. read may return early with only part of the buffer filled. The rest of the buffer then holds stale or zero bytes, the id and counts are decoded wrong, and everything after that position is misaligned.

The fix is readFully for the header, for each requested line, and for each skipped line. readFully blocks until the buffer is full, or throws EOFException. I use it rather than a hand-written loop over read, because DataInputStream already has it. The single stream.read() calls that step over the two bytes after a line read one byte each and can stay. At end of stream, readFully throws instead of leaving a partial buffer. That exception path probably ends the endless outer loop, so I still need to check how it is handled there. The same pattern appears in other files' loaders and changes alongside this one. A test should feed a stream that returns data in small chunks and check that the tiles decode the same as from a normal stream.